Clearing the offered Facebook ad after each test is currently up to individual test classes; CleanupWidgetsTest does it in its own @After hook. A test that forgets can leak an ad into later tests. The cleanup should be shared so that every test using the home screen fixture starts without an offered ad.

Today CleanupWidgetsTest has its own @After method, noAds, that calls FacebookAdManager.offerAds(null) to clear any ad a test offered. This cleanup is duplicated per test class and easy to forget. Meanwhile HomeScreenFixture already has a teardown block that resets AppGroupDatabase and AppOrderDatabase and calls BatmobiLib.offerAds(null), which is the same kind of static ad state. I'll add the matching FacebookAdManager.offerAds(null) call there, next to the Batmobi reset, and import FacebookAdManager in the fixture. That way every test using the rule gets it, and this test class can drop its noAds hook and the now-unused org.junit.After import.

There are other ways to do it, such as a base test class, but the fixture rule already owns the other static resets, so putting this one there keeps it consistent. I still need to check that CleanupWidgetsTest actually uses HomeScreenFixture as a rule. If it doesn't, this change drops its cleanup. I should also check whether other test classes clear the Facebook ad state themselves and could be simplified the same way. A useful test is to offer an ad in one test and assert that the next one starts with none.